All playground state (the canvas, the view and the list of turtles) is currently global. When the activity is recreated or a second playground opens, turtles end up drawn onto, or listed in, the wrong screen. Each playground should own its own drawing state and turtles.

Today Playground keeps canvas, view and last as statics. Turtle reads them directly: it positions itself from view's size, chains itself onto last, draws lines on canvas and calls postInvalidate on view. A new Playground instance therefore shares the turtle chain from the previous one and overwrites the shared canvas and view underneath any turtles that still exist. I want those three fields to be per instance. I will keep a single static pointing at the playground being shown, assigned in onCreate before setContentView. Each Turtle captures it once when it is constructed and uses its own reference from then on.

I considered passing the playground into the Turtle constructor. That would change the public constructor that user programs call, so I'll avoid it. A Turtle created before any playground exists would fail on a null reference; that case probably needs a look. While I'm in onDraw, I'll translate to the turtle and then rotate, drawing the sprite centred on the origin. This should be equivalent to rotating about (x, y), just easier to read. A test should recreate the activity and check that a new turtle starts with an empty chain and draws on the new canvas. It should also check that sprites stay centred and rotated correctly.